The weighted random pick that orders choices by weight draws only one random number for the whole ordering, so some orders never occur. With three equal weights, all six orders should be possible, or generated levels lose variety.

In LevelGenerator, the pick checks that each weight is at least 1e-7 and sums them. It then draws rnum from myRandom once, before the loop that picks one remaining index per pass over inw. Every pass reuses that same number. The later positions therefore depend on the first draw instead of being chosen independently, so some orders are probably unreachable. The fix is to move the draw inside the per-pass loop. Each pass then gets a fresh nextDouble() for its cumulative walk over the remaining weights. I keep the validation, the total, and the cumulative selection as they are.

The test goes into the ProgramsTest class, whose doc comment I widen to cover the random picks the programs rely on. It seeds a LevelGenerator with Random(1) and calls randomPick with three equal weights 300 times. It collects the results in a set and asserts that exactly six distinct orders appear. The seed keeps the test deterministic.